EventsHelper uses bare numbers for message subtypes and error types: 203, 201 and 200 for subtypes, and 1 and 4 for errors. Readers have to decode them from comments, and the values can drift out of step with the definitions in UMessage. Every one of these should refer to the named UMessage values. Behaviour must stay exactly the same.

In EventsHelper, several message states are written as raw numbers. The array form of reportSendStart, when no subtype is given, passes 203. The delivery path calls updateMessageSubType with 201 for incoming messages and 200 for outgoing ones. The error path checks for messageErrType 1 or 4, and in that case calls updateMessageErrAndSubType with 200. The comments explain these as "201 - incoming, 200 - outgoing", but a bare literal is easy to get wrong and will not follow any future change to UMessage. I will use UMessage.MESSAGE_SUBTYPE_SEND_IN_PROGRESS, MESSAGE_SUBTYPE_RECEIVED, MESSAGE_SUBTYPE_SEND, MESSAGE_ERROR_SEND_FAILED and MESSAGE_ERROR_SEND_HIDDEN_SPAM_FAILED. These constants are already in UMessage, so I am not adding new ones. EventsHelper already uses the UMessage type in the error branch, so it is probably imported there already.

The risk is a wrong mapping. Before swapping each literal, I need to confirm in UMessage that every constant has exactly the old value: 203, 201, 200, 1 and 4. If any value differs, this stops being a pure refactor and the routing changes. MessageCounters has the same problem with message types 100, 102, 101, 104 and 105, so I am switching it to the type constants too, which means importing UMessage there. Its reset list stays the same set of types. For tests, the subtype written on incoming and outgoing delivery should still come out as 201 and 200. Error types 1 and 4 should still reset the subtype to 200, and any other error type should not.